The device environment detector still builds and fills objects of an older device-risk data type. Other parts of the project, such as the risk check manager, already use the `DeviceInfo` model from the ads config package. As a result, the accessibility-service list and the Xposed info that the detector produces don't match what the callers expect. The detector should produce and fill the same `DeviceInfo` model, including its nested accessibility-info entries, so that everything agrees on one device data type.

Right now `DeviceEnvDetector` imports `ads.data.DeviceRiskInfo`. `getAccessibilityServices` goes through the installed accessibility services, skips some entries, and creates a `DeviceRiskInfo.AccessibilityInfo` for each of the rest. It sets the package name and the service name, which is the part of the service id after the split index, and returns a list of those objects. `fillXposedInfo` takes a `DeviceRiskInfo` and returns early when it is null. Meanwhile `RiskCheckManager` already imports `ads.config.model.DeviceInfo`, so the detector is the part still tied to the old type.

I'm keeping this to a type swap. I change the import to `ads.config.model.DeviceInfo`, then change the list, the element type and the constructor in `getAccessibilityServices`, and the parameter of `fillXposedInfo`. I'm leaving the parameter name `deviceRiskInfo` as it is, so the method body doesn't change. Keeping a conversion between the two types would be possible, but it would leave two models to keep in sync. This only compiles if `DeviceInfo` has a nested `AccessibilityInfo` with `setPackageName` and `setServiceName`, and also the setters that `fillXposedInfo` calls. I still need to check those. Every caller of these two methods also has to pass or receive `DeviceInfo`, and I need to confirm nothing else still expects `DeviceRiskInfo`.

Behaviour should stay the same: the same filtering, the same substring logic, and the same early return on null. A test should check that `getAccessibilityServices` returns `DeviceInfo.AccessibilityInfo` entries with the correct package and service names. It should also check that `fillXposedInfo(null)` returns without throwing.